The transaction history screen misbehaves after its view is recreated, for example on returning from the back stack. Event-bus reactions to notifications and payment success can fire against a dead view or be registered more than once. Pagination can stack duplicate scroll listeners. A failed page load leaves the screen unable to retry that page. Refresh and paging should stay correct across view recreation and network errors.

Right now initEventBus subscribes to LiveDataBus events 4 and 13 with the fragment itself as owner. A fragment outlives its view, so when the view is destroyed and rebuilt the old observers stay alive, and a new pair is probably added each time this runs. Events then reach callbacks that reset to page 0 and touch a binding that may be stale. Using getViewLifecycleOwner() ties each subscription to the current view instead. The scroll setup has the same problem. addOnScrollListener is called every time the list is configured, so EndlessScrollListener instances can stack up and trigger onLoadMore several times. Calling clearOnScrollListeners() right before adding the listener keeps exactly one.

The paging bug is in onError. A failed load leaves pageLoading set and currentPage already advanced, so the next scroll skips the failed page or never loads again. If pageLoading is true, I clear it and step currentPage back by one, and I do this before the code -1 toast branch and the error-state branch so both paths get it. Tests should check that after a paged failure the same page is requested again, that a rebuilt view registers one observer and one scroll listener, and that an error while pageLoading is false leaves currentPage unchanged.